Tapping an order in "my orders" currently does nothing, because showOrderDetails in the catalog controller is an empty stub. Users need to open one order and see its status, costs, delivery and tracking link, and its products. Back should return them to the order list.

At the moment showOrderDetails(details: OrderDetailsVO) in CatalogController has an empty body, with only a comment saying the details screen is missing. The order history list already calls it, so any tap on an order is silently dropped. The header and product row items in orderhistory still sit on unclear base classes and need to move to FastAdapter's AbstractItem and ViewHolder before a screen can use them. I'm building a new details fragment on those items. It takes the VO as a parcelable argument, because a constructor parameter would be lost when the fragment is recreated.

The controller already has show(fragment, asSection). openOrderHistory passes asSection = true, since it is a top-level section. Order details is a drill-down, so I pass asSection = false and the screen stacks over the list. Back should then land on the list and not jump to the previous section. A test should check that back returns to the history, that the title contains the order name, and that tapping a product opens that product's page.